Across the monitor and playback UI code, shared resources are referenced through the fully qualified com.landalia.res_shared.R_2 path at every call site. This is noisy and hard to read. Reference them by the short R_2 name instead, with no change in behaviour.

In MonitorOfflineView, the DEVICE_OFFLINE branch sets drawableRes to the offline icon, loads the open_help string and passes the white_100 color and the shape_open_help_bg drawable to updateEnterInfoTextView. Every one of these references spells out com.landalia.res_shared.R_2. The same long prefix appears in PlayBackViewFragment, MonitorFunctionBarFragment and FullScreenAIDefinitionAdapter. It clutters the code but does not change what gets resolved. I'll shorten each reference to plain R_2 and point at the same R_2 class, probably through an import of com.landalia.res_shared.R_2 in each file. I'll use a direct import rather than an alias so call sites read naturally.

The risk is name resolution. If a file already imports some other R_2, or has a local one, the short name could silently pick the wrong class, so each file's imports need a look. The resource names themselves stay the same. A compile plus a quick check of the offline screen's icon, button text and colors should confirm nothing shifted.